The federation friend-search screen and the organization picker are out of step with the shared list and UI helpers they use, and their calls no longer match those helpers. The search screen should use the shared federation search view model. Both screens should keep working with the helpers as they now are: searching, tapping a result to open that user's info, the "未找到该用户" empty state, and selecting an organization.

The activity gets a `FriendAddingFederationViewModel` lazily through `ViewModelProviders`. It builds its empty layout with `emptyLayout(drawable, text)`. It registers its result row with `BaseListAdapter.item`, passing an `onClick` lambda that takes `(data, _)`. The shared pieces have changed. The search logic is moving to a `FederationSearchViewModel`, which is probably so other screens can reuse it. `emptyLayout` now wants a context as its first argument. The adapter's bind and click callbacks now get the holder (or view) first and the item second. So the old two-argument lambdas no longer line up: `data` would bind to the wrong thing, and `data.id`/`data.name` would not compile.

My plan is to change the activity to the new view model type and pass `this` to `emptyLayout`. I will also change the click lambda to ignore the new first parameter and read the item from the second. `OrganizationSelectActivity` needs the same change to its adapter lambdas. Its binder should set `tvName` through `holder.itemView` and not through an implicit receiver. Its divider call also changes from `marginLeft` to `margin`. I still need to check other places that call `item`, `emptyLayout` and `dividerItemDecoration`. A test should confirm that tapping a search result opens friend info with that user's id and name, and that the empty view appears only after a query with no matches.